The video manager builds its API request URL and common request parameters from an unclearly named class, reading a field called `a_4` for the base URL and calling `a()` for the shared parameters. That base URL is only filled in because `RequestConfig` copies its configured value into that field. The dependency is hard to follow, and it quietly breaks if the copy ever stops. The video requests (video info, related videos, anchor attention) should take the base URL and common parameters straight from the readable request configuration and protocol classes, as the advert requests are meant to.

Today `SinaGameVideoManager` sets `requestUrl` to `d.a_4 + "kanApi.php"` once initialization finishes. Each of its three request builders, for video info, relation and anchor attention, starts its `AjaxParams` from `d.a()`. The value in `d.a_4` only exists because `RequestConfig`, after it works out `apiBaseUrl` (adding a trailing slash if one is missing), writes that value into it. So the real source of the URL is `RequestConfig.apiBaseUrl`, and `d` only relays it. I want to drop that relay so `RequestConfig` no longer has to push state into another class.

Once `RequestConfig` stops assigning `d.a_4`, every reader of `d.a_4` would get whatever that field held before, probably nothing, and build a broken URL. So this class and `AdvertManager` must switch together: the base URL comes from `RequestConfig.apiBaseUrl`, and the common parameters come from `AppApiProtocol.getCommonParams()` instead of `d.a()`. I also have to search the rest of the project for other reads of `d.a_4` and calls to `d.a()`, since any I miss would break the same way.

I also need to confirm `getCommonParams()` returns the same map `d.a()` did. `RequestConfig` has its own `getCommonParams()` as well, and I should check whether the two differ. A comment here says requests sent before initialization use a URL copied in a static block. That path still needs a look, because it probably relied on the copy too. A test should check that after initialization `requestUrl` equals the configured base URL, with its trailing slash, followed by "kanApi.php". It should also check that a request carries the common parameters along with its action-specific ones.